The reference-question screen has several bugs around the names a user adds. If a name contains '$' or '\', building the follow-up question text from the "#" template garbles the text or throws. Deleting one name marks the whole parent question as unanswered even when other names are still listed. Editing a name saves it without trimming surrounding spaces, unlike adding one, so the stored name can fail to match later. A few database handles are also left open after use. Names should show exactly as typed, and the answered state should stay right.

Right now the follow-up question text comes from `QuestionText.replaceAll("#", edName.getText().toString())`, both when a name is first added and when an existing name is edited. `replaceAll` reads its second argument as a regex replacement string, so a `$` in a name is taken as a group reference and a `\` as an escape. That can throw or drop characters, so "How is # doing?" with a name like "A$h" does not come out as typed. The fix I want is to pass the name through `Matcher.quoteReplacement` at both call sites. Switching to `String.replace` would also work, but quoting keeps the existing `replaceAll` calls and their regex template unchanged, and it brings only one new import.

In the delete path, after the name's own answer is removed through `deleteRefAnswer`, the code always calls `DataSourceLogQuestionAnswered.deleteByQuestionID(question.getQdID())`. That clears the parent question's answered flag even when other names under the question remain, so the question looks unanswered with names still on screen. It also passes `getQdID()` where the method name and every other lookup here use the question ID. The answered row is probably keyed by question ID, and I still need to confirm that against the insert path in `db_ansQues`. I plan to re-query `DataSourceLogAnswer.getRecordsByQuestionID(question.getQuestionID())` after the delete and clear the flag only when that list is empty, passing `getQuestionID()`. I also update the comment above the delete block to say the flag is cleared once no names remain.

One edge case worries me. `getRecordsByQuestionID` has to return only the name answers for this question, and nothing that belongs to child rows or other answer kinds. If it counted anything else, the flag would never clear. The child rows' answers are removed earlier in the same handler, so by this point only sibling names should be left, but the query's exact filter is worth checking.

The edit path calls `updateRefQuestionAnswer` with the untrimmed text from `edName`, while the insert path stores `edName.getText().toString().trim()` and delete matches on `ed.getText().toString().trim()`. A name edited with a trailing space would therefore be stored in a form that later lookups and deletes by trimmed text might miss. I trim on update so all three agree. The question text substitution still uses the untrimmed name at both sites, and I leave that alone.

Separately, `markerLogdb` in the setup code and `db` in the title refresh are opened and then never closed after `getRecordsByID`. The `db_ans` used to insert the name row is likewise opened but not closed before the method moves on to `db_ansQues`. I close each right after its last use. In the title refresh, `mkr` is only read after the close, so nothing later depends on the handle. These data sources come from `getInstance`, so they are probably shared. I should make sure no caller expects them to stay open afterwards.

A test should add two names to one reference question, delete one, and check that the question is still recorded as answered. Deleting the second should then clear that record. Another should add and edit names containing `$1` and a backslash, and assert that the generated follow-up text contains them literally with no exception. A third should edit a name with padding spaces and confirm the stored value is trimmed and a later delete by that name finds it.